The in-app web page screen crashes when a page hands off a link that no installed app can open. This can be a download link, a "tel:" link on a device without a dialer, or another external scheme. The same crash happens when the JS bridge's phone-call action runs on such a device. The app should stay up and simply not open anything, rather than crash for users on tablets or stripped-down devices.

BaseHtmlActivity launches an ACTION_VIEW intent in three places, and none of them is guarded. The first is the download path, where it parses the url and calls startActivity. The second is the "tel:" branch of the url-loading override. The third is the branch that builds an ACTION_VIEW intent with setData for other external urls and then returns true. BridgeImpl does the same thing in its phone call, building a "tel:" intent from the decoded number. startActivity throws ActivityNotFoundException when nothing resolves the intent, and because nothing catches it, the activity dies. I could check resolveActivity on the PackageManager before launching. But on newer Android versions that check depends on package visibility, and it can still race with what is installed. Catching ActivityNotFoundException around each startActivity is simpler, stays local, and keeps the current control flow: branches that return true still return true.

For now I only print the stack trace and leave the user with no message. A toast could come later. I'm catching only ActivityNotFoundException, not a broader exception type, so that other failures stay visible. Each of the four call sites needs its own try/catch, since they sit in different branches and classes. A test should fire each path with an intent that has no handler, for example a "tel:" url on an emulator with no dialer. It should confirm the activity survives and the WebView keeps working.